The helper methods for service broadcasts have names that are inconsistent or unclear, for example "Appcast" versus "AppCast", and names that say little about what they announce. Callers such as the network monitor should use clear, consistent names so the broadcasts are easier to read and find.

In NetworkMonitor, when the status changes, the code compares the connectivity state before and after. A move into CONNECTED calls ServiceBroadcasts.sendSyncNetworkAvailable, and a move out of it calls sendSyncNetworkNotAvailable. If wifiOnly is set and mobile just became available, it calls sendNonSyncNetworkAvailable. The logic is fine; only the helper names are changing. They become sendSyncNetworkIsAvailable, sendSyncNetworkIsNotAvailable and sendNonSyncNetworkIsAvailable, in line with the wider cleanup of names such as sendAppcastResult becoming sendAppCastResult.

I only change the call sites. The conditions, their order and the context argument stay exactly as they are, so the same broadcast fires for each transition. ServiceBroadcasts itself has to declare the new names, and every other caller needs updating, or the build breaks. A test should check that each transition still sends the same intent as before, and that a mobile transition with wifiOnly unset sends nothing extra.